When a document from the documents list, such as a civil liability certificate, opens the document generator, the generator screen should show the title the list passed to it ("Attestation RC scolaire + extra-scolaire"). This should be guaranteed so users can see which document they are generating.

The documents list opens the generator by sending the dashboard navigator an EndpointRequest that wraps a DocumentGeneratorInfo. That info carries a code, a display title, a document type and a last value of null. I am not sure the generator screen shows that title as given. It might rebuild the title from the type instead, or show nothing at all. This still needs a look in the generator page. I want the title passed in to be what the user reads.

The only change here is a test in SharedScreensTest. It follows the style of the other tests there. It starts MainActivity through DashboardTest.start(null) and navigates directly with the same command the list would send, so the test does not depend on how the list is laid out. Then it waits until the composition's shown text contains the exact title string. The title includes a plus sign and a hyphen, which makes it a good check that the text is passed through without changes. The null last argument covers the case where that optional field is missing.